Several response callbacks copy result.getData() into a GenericResponseData local only to cast it on the next line, which keeps an import alive just for that. In Noyplb this is noise; the success path should read more directly and behave exactly the same.

Today the success branch of InvokeCompleted stores result.getData() in a GenericResponseData variable, then casts it to NoyplbResponseData as rd, and calls rd.getBean() without using the value. The intermediate variable adds nothing. It is also the only reason the GenericResponseData import is there, probably, though I still need to confirm nothing else in the file uses that type before dropping the import. The same pattern shows up in other activities, so I am cleaning them together.

Here the callback takes a raw Result, so getData() does not yield NoyplbResponseData on its own. I keep the explicit cast and fold it onto result.getData(). I cannot drop the cast the way the callbacks typed as Result<I1ResponsData> can, unless this callback is parameterized too, and that is a bigger change than I want. Behaviour should not change. The cast still fails the same way if the reply is a different type. rd.getBean() is still called and its result still ignored. The failure branches stay as they are. A test should pin down that a successful NoyplbResponseData reply still goes through the cast and the getBean call without error.